The resource accessors on `Res` that the function executors read (descriptions, parameter and result labels, exception messages) are named in PascalCase, e.g. `CustomPropertyAndTagFunctionExecutorDescription` or `CubeWorkspaceNullException_1`. Kotlin convention is lowerCamelCase for properties, so these names look like types and are inconsistent with the rest of the codebase. I want every executor that reads these resources to refer to them by their lowerCamelCase names, with the same message text and behaviour as today. Otherwise the build breaks once `Res` exposes only the renamed accessors, and the naming stays inconsistent across the executors.

`CustomPropertyAndTagFunctionExecutor` reads several `Res` members. The `getDescription` override returns `Res.CustomPropertyAndTagFunctionExecutorDescription`. `execute` throws `Res.getNullPointerException(Res.CubeWorkspaceNullException_1)` when no cube workspace is passed, and it throws a not-supported exception with `CustomPropertyAndTagFunctionExecutorException_1` when both Tags and Members are given. The function info labels the Dimension, Tags and Members parameters and the Result item with the `...Param_1/2/3` and `...Result_1` members. All of these are PascalCase property names. That is the only problem: the logic is fine, but the names don't follow Kotlin property style and don't match the lowerCamelCase `Res` accessors the project is moving to.

The fix is purely mechanical. I lowercase the first letter of each resource property and leave the suffixes such as `_1` as they are, so `CubeWorkspaceNullException_1` becomes `cubeWorkspaceNullException_1`. The factory methods `getNullPointerException` and `getNotSupportedException` are already camelCase and stay unchanged. So do the parameter keys "Dimension", "Tags", "Members" and "Result", the types "string" and "json", and the control flow. I am not adding deprecated aliases on `Res`. Keeping old names alongside new ones would leave two ways to reach every message, and the callers are all internal executors that I can update at the same time.

The rename touches shared members like `cubeWorkspaceNullException_1`, so every executor using them has to move together. That includes AggShieldRule, the CubeDataLockRule executors, DefaultValidDataRule, both Factor executors, DifferenceSimpleMemberList and others. `Res` itself probably also needs its declarations renamed, or its generated accessors regenerated, and I still need to check how it is produced. A clean compile is the main check that nothing was missed. A small test should confirm that the description and the null-workspace message resolve to the same text as before, and that passing both Tags and Members still raises the not-supported exception with the expected message.